MainActivity's onActivityResult, and the code that sends and receives the matching requests and events, compares bare integers such as 211/212, 100/200, 193/194, 101, 256/257 and 209/161/194. The same number has to agree between a sender in one class and a receiver in another, with nothing tying them together. This makes the flows hard to read, and any one-sided edit silently breaks a round trip. Each request/result pair, the login-success event code and the fragment message codes should have one shared, named definition used on both sides. Behaviour stays the same.

Today MainActivity.onActivityResult checks requestCode 211 with resultCode 212 and forwards to tab 3 with 209. It checks 100 with 200 and calls userPasswordUpdateSuccess. It checks 193 with 194 and forwards to tab 2 with 194. REQUEST_UNKNOWN_APP_SOURCES is already a named constant. The others are literals, and the senders elsewhere repeat the same literals. PromptEditPwdDialog navigates to "/user/set/pwd" with 100. LoginActivity and ChoiceIdentityActivity post LoginRefresh with 101, and MainPresenter matches 101 and forwards 161. PushDetailActivity and HwPushDetailActivity navigate to "/web/mainPush" with 256 and accept 257. Nothing in the compiler connects a sender to its receiver.

I'll give each value a home based on who shares it. The password pair, the login-success code and the web-push pair are used across app and sdk-level screens, so they go in commonsdk's Constants. The class-add and work-edit pairs go in the commonres ActivityRequestAndResultCode entity. The codes passed into activityClickToFragment go in commonres FragmentMsgWhat, since they are fragment message identifiers. Those fragment codes differ in kind from request codes, even where a value coincides, as with 194. So I want them under separate names rather than reusing WORK_EDIT_COMMON_RESULT as a fragment message. I could keep one constant per class as a public static field, the way REQUEST_UNKNOWN_APP_SOURCES is. That would not link the sender in one class to the receiver in another, which is the point of this work.

The values must not change. CLASS_ADD_REQUEST/RESULT have to stay 211/212, MSG_ADD_CIRCLE_SUCCESS 209, UPDATE_PWD_REQUEST/RESULT 100/200, WORK_EDIT_COMMON_REQUEST/RESULT 193/194, MSG_WORK_EDIT_COMMON 194, LOGIN_SUCCESS_CODE 101, MSG_LOGIN_REFRESH 161, and WEB_PUSH_REQUEST/RESULT 256/257. The fragments that receive these message codes probably still switch on literals. Those should be checked and moved to FragmentMsgWhat too, or at least confirmed to match. The same goes for the screens that set results 212, 194, 200 and 257, and for whatever starts requests 211 and 193; they still need a look. REQUEST_UNKNOWN_APP_SOURCES (0x300) must stay distinct from the named request codes. Its doc comment should refer to request codes rather than literals.

A test should pin the numeric values of each new constant. A Robolectric-style test could drive MainActivity.onActivityResult with each pair and check that the presenter receives the expected tab index and message code. It should also check that a mismatched result code, such as 211 with 200, triggers nothing.